A one-time location reminder dated for a future day fires as soon as I reach the place, even days early, and then it is used up and never fires on its date. One-time reminders should fire on arrival only on their set day, or whenever no date is set.

In the geofence receiver, a ONE_TIME reminder counts as due when specificDate is negative or when it is greater than lastTriggeredToday, which the comment describes as today's midnight. That is a lower bound only, so any date after today also passes. The reminder then posts with the others, and the test probably shows that a fired one-time reminder is deactivated, so a reminder set for next week is spent early. I could compare calendar dates through java.time. But the surrounding code already works in millisecond offsets from today's midnight, so I will keep that style. The new check is a half-open window from lastTriggeredToday up to one day of milliseconds later: it includes today's midnight and excludes tomorrow's. The negative "no date" case stays as it is. A date in the past still fails, as it does now.

The receiver test needs updating. Its "once" reminder is currently dated one day ahead, which relied on the old behaviour, so it should be dated today. I will also add a reminder dated two days out and check that it is not posted and that it is still active afterwards. The fixed 24-hour span may not match a calendar day on clock-change days, so that edge still needs a look.